At launch the splash screen saves the server's menu-button list and visibility through their own preference entries. The rest of the app probably reads its tab setup elsewhere, so that list likely does nothing. The server's list should drive the app's tabs.

Today `AppPreferences` has `setMenuButtonVisible`, which writes a boolean under "menu_button_visible". It also has `saveMenuButtons`, which stores the list as Gson JSON under "menu_buttons". `SplashActivity` calls these: a non-empty `buttonList` turns the flag on and saves the list, while an empty or null list, or any exception, turns it off. These keys seem to form a path of their own. I still need to confirm that nothing else reads them. If nothing does, the config is written and then ignored.

My plan is to point the splash code at the tab settings the data manager probably already has, `setAppTabUseType` and `setAppTabs`. Then I delete the two menu-button methods and their key constants, rather than keep them in sync with the tab settings. The splash behaviour stays the same: on only for a non-empty list, off for empty, null or an exception. Before deleting, I need to check for any other callers. A test should pin down that a non-empty list turns the tab flag on and stores the list, and that an empty list or an exception turns it off.